Screens across the app get loader and request IDs, and build intents for activities named by string resources, through helper calls whose names are inconsistent. The ID helper appears as generate in some places and nextId in others. The intent helper appears as createIntent, getActivityIntent or createActivityIntent. The call sites should share one name for each helper so that every screen works the same way and is easier to maintain. The payment method detail screen is one of them.

Right now PaymentMethodDetailFragment assigns its LOADER_ID from IdGenerator.generate(). It builds the intents for payment type selection and payment preference selection with IntentUtil.createIntent. The preference path takes one of two branches depending on the levelup_enable_payment_preference_selection_auto_reload boolean resource, and both branches then put the same preference type extra. Other screens reach equivalent helpers under different names: nextId in ScanActivity and RewardsActivity, getActivityIntent in ScanActivity and Navigator, and createActivityIntent in GiftCardOrderActivity. I'm settling on generateId for IDs and getActivityStartIntent for intents. The latter resolves the string resource to an action and limits the intent to the app's own package. I'd rather rename the call sites to that single pair than keep aliases, because aliases would let the spread of names come back.

In this fragment the edit covers every call site, and nothing about control flow changes. The auto-reload flag still picks the activity, the extra is still put on whichever intent is built, and startActivity is still called. The other fragments and activities that use the old names, such as PaymentTokenMessageFragment, ReferAFriendCodeFragment and Navigator, need the same renames in the same pass, or they will no longer compile. A test should check that each branch of the preference selection produces an intent whose action matches the expected string resource, whose package is the app's own, and which carries the preference type extra. It should also check that LOADER_ID differs from the IDs of other loaders.